Several rule tests, ExperienceRulesTest among them, each reach into the test harness's private game field by reflection to get the server. Each then copies the same wrapper for calling in-game code. That duplication is fragile and noisy. The harness should offer this call itself, so the tests stay short and keep in step.

Today ExperienceRulesTest, MercyRulesTest and BattleDamageRulesTest each read HostHarness's private "game" field in their @BeforeAll. They call setAccessible on it, invoke "server" on the result and keep the server in a field. Each call helper then puts that server in front of the arguments, calls callOnServer with InGame's class name, and runs "tick 0" so that what the call sent gets delivered. The copies match, and all of them depend on a private field name of the harness.

I'll move that sequence into HostHarness as callInGame(Class, String, Object...). The harness already holds the game, so it can fetch the server itself, call callOnServer, then tick. Each test's call helper becomes a one-line delegation. The server fields and the reflection setup go away, along with the now unused Field imports. The "tick 0" after each call must stay, or assertions would see messages that haven't been delivered. One difference: the server is now fetched on every call rather than once at start. That should probably be harmless, but I want to check it. The existing tests should pass unchanged, and that covers the refactor.